The home screen lays out all of the store's featured items in one row. With more than a few, the tiles run off the right edge and can't be seen. I want them in rows of four. UP and DOWN should move between rows, just as LEFT and RIGHT move along a row. When I come back to the home screen, the tile I left from should have the focus again, not the first tile.

Right now each tile is placed at x = 100 + i * 440 and y = 300, with a size of 400 by 300. So every item sits on one line, and only LEFT, RIGHT and OK are handled. To wrap at four, I take the column from i % 4 and the row from i / 4. I keep the 440 horizontal step and add a 340 vertical step, which leaves a 40 gap between rows just as there is between columns. Then up() and down() need to move to the tile directly above or below the current one. I probably want small helpers next to leftOf for that, each mapping a tag to the neighbour's tag. I still need to decide what DOWN does from a tile whose row below is short or missing, and what UP does from the top row. Most likely nothing.

The focus problem is a separate cause. setFocus with the remembered focusIndex runs right after the tiles are added, before layout. Layout then moves the focus back to the first tile. Posting the setFocus call makes it run after layout. The fallback to index 0 for an out-of-range index stays as it is. A test should check tile positions for a count that is not a multiple of four, the UP and DOWN targets at the grid edges, and that a restored focusIndex holds after layout.